The worker list scales each hashrate to a unit prefix, and the local that holds the divisor is named `div_order`. That name reads like an exponent or an order of magnitude, but the variable actually holds the divisor, such as 1000 or 1000000. This makes the formatting code harder to follow than it needs to be. I want the name to say plainly what the value is, in step with the naming cleanup going on elsewhere in the app. What each worker row shows must not change.

In the worker row binding, I pick the prefix by comparing the current hashrate against thresholds from tera down to kilo, using `>=`. That means exactly 1000 already counts as kilo. I store the matching power of ten in a long called `div_order` and append the label to `unit`. Then I divide three values by it: the current hashrate, the average hashrate, and the difference from the previous hashrate. The difference is rounded HALF_UP to two places as a float. The name `div_order` suggests a power or an exponent, so it hides that the value is used directly as a divisor.

I rename it to `divider` and change nothing else. The thresholds, the labels, the `%.2f` format with the default locale, the rounding, and the arrow logic stay as they are. I could also pull the prefix selection into a shared helper, since the wallet adapter repeats the same ladder. That would change structure and not just naming, so for now I keep this to a plain rename. I do the same rename in the wallet adapter so the two read alike.

This is a local variable, so nothing outside the method refers to it. The compiler will catch any use I miss. A test can pin down the unchanged output. Hashrate 2,000,000 with average 800,000 should give "2.00" and "0.80" with the mega label. A value of exactly 1000 should land on kilo. A difference of 0.004 in the chosen unit should show "0.0" with the middle arrow.